The clear-account confirmation needs a dialog that offers both Cancel and Confirm, but the shared info dialog only exposes a confirm button. The account-clearing screen should show its tip as the dialog's main content, with a working Cancel that simply closes the dialog and a Confirm that runs the caller's action.

Right now InfoDialog looks up the title, confirm button, content, warning message and footer from the window. The confirm button gets a default click handler that dismisses the dialog, and getConfirmButton exposes it, but there is nothing for a cancel button. ClearAccoutActivity wants to set the cancel label and attach its own confirm action, so it needs the dialog to offer both. I'll bind R.id.btn_cancel, which the dialog layout probably needs to define if it doesn't already, give it a default listener that just calls dialog.dismiss(), and expose getCancelButton.

For the confirm side, I'll add setOnConfirmClickListener, which replaces the default dismiss handler. That means callers now own dismissal, and ClearAccoutActivity calls the guarded dismiss() before sending the request so a double tap can't send it twice. The activity also switches to setContentText for the tip. A test should check that cancel closes the dialog without firing the confirm callback, and that confirm runs the custom listener.